The dashboard feed code in CalroLixViewModel and LxpHomeFeedsUiState still builds and exposes feeds as app.feed3.FeedResult. The wanted state is that it uses the shared LXP root item model instead. That keeps the home dashboard on one feed type, the same one used elsewhere in app.feed3.

Today fetchDashboardFeeds collects each feed and its items into an ArrayList of FeedResult. The feeds are fetched in parallel, so each add happens under allFeedsMutex, one FeedResult(feed, feedItems) per feed. LxpHomeFeedsUiState.allFeeds is typed as a List of FeedResult, so the view model and the UI state both depend on that wrapper. I want the dashboard on LxpRootItemModel. Constructing it with the same (feed, feedItems) pair is a straight swap. I assume it takes those two arguments in that order; I still need to check its constructor. The mutex logic and the parallel fetch stay as they are.

The import and the list type in the view model change, and so does the allFeeds type in the UI state. Composables or adapters that read allFeeds, and any other place still using FeedResult, probably need the same swap. I'll search for them before calling it done. A test should pin down that fetchDashboardFeeds yields one LxpRootItemModel per feed, each holding the matching feed and its items. It should also check that the Status values are unchanged.